The asset detail child pages (related, cast and crew, trailers) share the parent's AssetDetailViewModel. That view model gives them no LiveData for item clicks and no ResourceProvider to hand to their controllers. Click events from these pages cannot reach the detail screen, and the trailers list cannot be set up. Both should come from the shared view model.

Today AssetDetailViewModel exposes only assetData (the AssetModel LiveData) besides its failure and retry handling. The child fragments get this view model through viewModels scoped to the grandparent, and they need two more things from it. TrailersListFragment builds AssetTrailersController from viewModel.resourceProviderParameter and a WeakReference to the view model's click LiveData. The cast-and-crew controllers take a WeakReference<MutableLiveData<ActionEvent>> and hand it to each poster model. So I add a public MutableLiveData<ActionEvent> for child-page clicks and a getter that returns the view model's existing resourceProvider.

The LiveData should be a plain MutableLiveData, since the controllers' types expect exactly that. Keeping it on the view model lets it outlive the fragments, and the controllers hold it only weakly. I import ActionEvent from com.ixdezo.android.core.navigation to match the controllers. I still need to check who observes resultLiveData on the parent side. A test should check that a poster click posts to this LiveData, and that the getter returns the injected provider.